The stats reporter and the file-size formatting are used inconsistently across the client. This page still sends its statistics (loading time, loading error, skip, download-all and back-press events) through an older reporting call, while other parts of the app are moving to a single stat-recording entry point. It also formats sizes with two different helpers, so the welcome banner and the download-all stat can show the same kind of number in different styles. The page should log through the same path as the rest of the app and format every size one way, without changing which events are logged.

Today RecommendPage calls app.getStatsReporter().report(...) in five places. One is the loadingtime line, which carries the duration and network type. Another is the loadingerror line in the JSONException handler. Two more are the btn_gotoindex line, sent both from the skip button and from onBackPressed. The btn_alldown line is also sent through report. For sizes, the welcome mark uses FileUtil.formatFileSize(fileSize), and the btn_alldown stat uses FileUtil.toSizeString(totalSize). These are two separate formatters for the same job, so the user-facing text and the logged value can disagree in style. Other callers in the app call record on the same reporter, so there are probably several entry points doing the same job.

The plan is to route every stat on this page through addStat, which MainActivity and the auto-delete install task are also switching to. Both size strings will go through FileUtil2.formatSize, and the import of FileUtil will be dropped. I am choosing one formatter rather than keeping toSizeString only for the stat. A stat value that matches what the banner shows is easier to read when reports are compared. It also leaves FileUtil with one fewer caller, which helps if it is meant to be retired. The stat payloads themselves stay the same: the backtick-separated keys, the yjanck tag, the checked count, the underscore before the size and the network value are all kept exactly. Only the method name changes, and in the download-all stat the size text may change.

The main risk is that the btn_alldown payload may now format the size differently from what toSizeString produced. Any downstream parsing of that field probably needs a look, though I don't know whether anything parses it strictly. I also need to check that formatSize takes a long, since both fileSize and totalSize are passed straight in. Edge cases are a zero total when nothing sizeable is checked, and very large totals that cross unit boundaries. onBackPressed keeps closing the recommend page, still returns false, and still logs btn_gotoindex. The skip path still posts POP_PAGE before logging.

Other callers of report, record, formatFileSize and toSizeString elsewhere in the project need the same treatment so the old entry points can eventually go away. A test should check that each event here produces the same stat string through addStat as before. It should also check that the welcome mark and the btn_alldown size render identically for a given byte count, including zero and a multi-gigabyte value.